Boss fights sometimes never end. When return-to-start is disabled and every tracked player has left or been dropped, the boss stays "in combat" indefinitely. A killed boss also keeps its combat entry, and clients are never told the fight is over. As a result, spawn suppression and other combat effects linger after the fight is really over.

Right now the per-boss tick just calls tracker.tick(boss) and leaves the entry in activeCombats, so ending the fight depends on other logic, probably the return-to-start path. With ServerConfig.RETURN_TO_START off, nothing removes the boss once its tracked list is empty, so suppression effects such as blocked natural spawns keep running. The death handler only cares about players and owned summons. It returns early for anything else, so a boss that dies never clears its own entry.

After ticking, I'll end the fight when tracker.isEmpty() and return-to-start is off. When return-to-start is on, the existing return logic should still own cleanup. In the death handler, right after the client-side check and before the player/summon filter, I'll remove the dead entity's UUID from activeCombats. If something was actually removed, I'll broadcast a BossCombatPacket with false so clients can clear boss UI or glow. I'm not sure removal from the glow team happens on death, so that needs a look. Tests should check two things. First, a returnToStart = false boss stops suppressing natural spawns once the player teleports far away. Second, killing the boss leaves it neither fighting nor in a fight.